On the level seven answer screen, the answer letters land in the wrong boxes. The correct word is shown when a level is reopened, when the full-answer hint is used, or right after solving it. In each case it comes out shifted one place: it starts at the second letter and the last box stays empty. The first-letter hint also reveals the second letter instead of the first. The hint that checks the letter options against the answer ignores the real first letter. Every path should use the answer's letters in order, starting with the first.

Everywhere this activity breaks `answerString` into letters, it calls `split("")` and then reads `answerArray[i + 1]` for `i` from 0 up to `length - 1`. The first-letter hint reads `answerArray[1]`. That only works if `split("")` puts an empty string at index 0 ahead of the letters, and the old comment says exactly that. On the runtime the app now targets, `split("")` returns one element per letter with no leading empty entry, so "CAT" gives ["C", "A", "T"]. With the offset, box 0 gets A, box 1 gets T, and box 2 is never written. `answerArray[1]` gives the second letter. The option-matching loop compares each option against every letter except the first, so it probably treats the option holding the real first letter as not part of the answer.

The fix is to drop the offset wherever the split result is read. That means the already-answered block near the top, the first-letter hint, the full-answer hint, the option-matching loop, and the two places in the answer-check flow that fill the boxes after a correct answer. Each loop should run `i` from 0 to `answerArray.length` and read `answerArray[i]`. The first-letter hint should read `answerArray[0]`, and `mPointer = 1` stays as it is.

I could filter out empty elements or switch to iterating characters, which would not care which `split` behaviour the runtime has. But the same idiom appears in the other level activities, and they need the identical correction. Keeping `split("")` with plain indexing keeps them all consistent and the change small. I also need to update the comment so it no longer describes a leading empty element.

One edge case needs a look. An empty `answerString` now yields [""], so the loops would touch box 0, where before they ran zero times. That is probably harmless if answers are never empty. The other level activities need the same correction, and any further copies of this idiom in the project still need to be checked. A test should check that for a known answer like "CAT" every box from 0 to length−1 gets its matching letter and none is left blank. It should also check that the first-letter hint puts the true first letter in box 0 and that the option-matching pass counts the first letter as part of the answer.